The host-level tests only check that vanilla mode serves the plain copy of a track and blocks battle music. Nothing checks the parts a player actually touches: the saved config and mode at startup, the toggle key and its toast, the /musicmode command and its debug summary, the Music button on the sound options screen, stopping and evicting cached music on a switch, track titles from Music Notification, and the debug log setting. Each of these should be pinned by a test through the running host, so a regression in any of them shows up.

The host test drives a small simulated game: `run` takes command strings such as "/musicmode vanilla", "play " plus a sound id, or "battle", and returns everything printed as one string. Chat, toasts, buttons, sound events and debug lines come out with tags like "[chat]", "[toast]" and "[sound]". The one existing scenario covers the vanilla redirect and the battle gate. The rules underneath (the resolver, the resource factory with its decision log, `setMode`, the battle gate, the track metadata switcher) are being tested directly in a separate rules test. So this file can stay end to end and check what the player sees, not how the rules decide.

I go through the features one by one. At startup, a fresh game directory should get config/musicswitch.json written with "mode": "pokemon" and print "Music mode: pokemon". A config that says vanilla should come back as vanilla. Pressing key.musicswitch.toggle twice should toast Vanilla and then Pokemon. "/musicmode" with no argument reports "Current music mode: Pokemon". On the sound screen, button 0 reads "Music: Pokemon". Clicking it should log the switch and then relabel it to "Music: Vanilla". With showSoundOptionsButton set to false, no button appears. Helpers to write the config file and drop files into a pack are probably already there or easy to add, and I will check.

The command case needs the most care. For the sequence vanilla, vanilla, toggle, pokemon, every call should confirm in chat, which gives two "set to Vanilla" lines and two "set to Pokemon" lines. Only a real change should switch, so "Music mode switched to" appears twice. The command should also never toast. Checking this means counting matches, not just looking for one. A small counter that splits on the quoted text with a negative limit keeps a match at the very end of the output from being dropped.

Switching has a side effect that a plain "does it contain" check on the resolver would miss. After playing calm1 in pokemon mode, switching to vanilla must release the cached sound from file/b_PokeDiscs and then stop the music, in that order. The next play must come from file/a_plain and end the output. The switch must also save vanilla to the config. For track titles, with a musics.json in each pack, listing tracks in vanilla should show "Calm 1" and, after switching, "Route 1". I check this by where each title appears in the output, since both titles are printed.

The debug summary should say that no music file has been opened before anything plays. After one play it should show the counters line with mode, loadersWrapped=1, musicFilesOpened=1 and redirected=0, plus a per-file line marking calm1 as untouched in pokemon mode. With debugLogging on, the "[debug]" feed shows the loader wrap and each open. With it off, that feed must vanish entirely while the counters keep counting, so "musicFilesOpened=1" still shows up in the summary. This is the edge case most likely to break, because it is tempting to skip the counting when logging is off.

The tests should pin exact message text where the player reads it, including trailing newlines, so a message can't be a prefix of a longer one. Most failing checks should print the whole output. Nothing in the production code should need to change for this. If a check fails, it points at a real gap and not at the test.